The live class tests reach each kind of class by calling into the live module directly. They pick a scene id by hand ("rtc_live_main", "rtc_live_mock"), build the websocket URL themselves, or call the playback, AI class and video player fragments' own entry points. The app's course entries do not work this way. They choose what to open from the course itself. As a result, the tests can pass even when a real course of a given type opens the wrong screen. The tests should open every class, playback and preview from a course, the same way the app does, so they cover the routing users actually depend on.

Right now LiveTestHost.openClass takes a scene id and a CourseMessage. It puts AIClassOnlineServices.getWebSocketUrl(course) into a Bundle under "url" and hands that to openScene. The tests in this file choose the scene themselves: "rtc_live_main" for the normal class and "rtc_live_mock" for the course with courseType 7. The other cases skip openClass entirely. The playback test calls WatchPlaybackFragment.show with the websocket URL and 0. The AI class test calls AIClassFragment.showAIClassFragment with the URL and two zeros. The preview test calls VideoPlayerFragment.launch with a raw URL and three literal ids, "301", "30" and "3011".

All of these duplicate knowledge that belongs to the app's course entry code. I can't verify it from this file, but the app probably decides which screen to open from courseType and the course's fields. The tests skip that decision, so a mapping bug such as courseType 5 going somewhere other than the AI class would never show up. The preview test's hand-typed ids could also drift away from what a real course carries.

My plan is to route through the app's own utilities in OnlineSchoolCourseUtils. openClass becomes openClass(course). It calls OnlineSchoolCourseUtils.openCourse(screen, course), idles with ScanTestHost.idle(), and returns the fragment. With the scene id gone, each test states only the course, and the course type does the selection. I could have kept the scene-id overload next to the new one, but that would leave a way to bypass routing, and every remaining caller passes a scene that the course type should already imply. The live and mock tests just drop the string. The AI class test sets courseType 5 and calls openClass. Playback goes through OnlineSchoolCourseUtils.openPlaybackFromStart(host.screen, calendarCourse(3)), which replaces the explicit 0 start position. The preview builds calendarCourse(1), sets course.videoUrl to the preview media URL, and calls OnlineSchoolCourseUtils.openVideoPlayer. The test still finds VideoPlayerFragment through waitForFragment, because openVideoPlayer may launch the player rather than return it.

The edge cases are the types that differ only by courseType: 7 for the mock and 5 for the AI class. The live test still asserts `live instanceof MainLiveFragment`, which now pins that calendarCourse(2) with its default type routes to the live screen. The mock and AI tests check for their own view ids (bvv_video_player_view, live_camera_coming, ijkVideoView), so a wrong route fails on a missing view instead of passing silently. openClass now idles itself. The AI class test's separate ScanTestHost.idle() call afterwards becomes redundant but does no harm. I also need to check that calendarCourse(1) carries the ids the player expects, since the literal "301", "30" and "3011" no longer appear.

Other callers have to follow. ClassroomConnectionTest and BoardTest both call openClass("rtc_live_main", …) and will switch to the one-argument form. Once nothing here uses them, the imports of AIClassOnlineServices, AIClassFragment and WatchPlaybackFragment go away from this file. openScene stays in LiveTestHost for anything that still needs a raw scene, and it is probably worth checking whether anything else still calls it.

The tests should pin three things. A course of each type opens the right screen: the live fragment, the mock video with the camera-coming view hidden, and the AI class video. Playback from the course starts playing the class media. The preview opens VideoPlayerFragment and plays the course's videoUrl. The media registrations with ShadowMediaPlayer stay as they are, so playback success still depends on the course resolving to the same localhost media URLs.